On the network info map, the "my position" marker often shows the same bus-stop icon as the stops, because it takes over whatever the stop markers last used. Users cannot tell where they are among the stops. The own-position marker should always show its own walking-person icon, whether or not any stop markers were placed.

When wD_posizcorretta equals 1, the map code reuses the wD_marker instance that the bus branch may already have filled. It writes the position from GWDPAppOrariArfeaAndroid.vWD_pos, sets the name to "MiaPosizione" and the description, and then adds the marker with carteAjouteMarqueur. It never touches PROP_IMAGE. If the bus branch ran, the own-position marker keeps the stop image. If that branch did not run, the marker has no image at all. I could build a fresh marker instance instead, but that would also drop the click action and change more than needed. So I set PROP_IMAGE to "Walkingman32.png" next to the name and description. That gives one fixed icon in both cases.

The click action still stays on the reused marker. Clicmarcatore probably ignores the "MiaPosizione" name, but that needs a look, and the comment there needs updating too. Orari_Intorno and Flexi_Vicino reuse the marker the same way, so they should get matching treatment. I also need to check that Walkingman32.png is in the project's images. A test should confirm two things. First, the own-position marker carries that image whether or not stop markers were added. Second, the stop markers added earlier keep their own icon.